In ShareAppActivity, the setup of the share button's click handling assigns the activity to a local `lifecycleOwner` alias that is used only once. The alias adds noise. The wiring should read directly, with the same throttled, lifecycle-bound behaviour, as part of tidying small readability issues across activities.

Right now the setup code stores `this` in a local `val lifecycleOwner`. It then passes that local to `AutoDisposeUtil.scopeProvider` when subscribing `ShareClickHandler` to the throttled clicks on `share_send_friend`. Nothing else uses the local. Inside the function, `this` is already the activity, and the comment above explains the lifecycle binding, so the local adds nothing. I'll pass `this` straight to `scopeProvider` and drop the local. Keeping it under a clearer name is the other option, but that still spends a line on a one-use alias.

Behaviour doesn't change. The same activity instance becomes the scope, so throttling and disposal on destroy work as before, and the comment stays accurate. A test, if any, should only confirm that rapid taps still produce one share and that nothing fires after destroy. Nearby cleanups of the same kind go in together: a clearer parameter name in ConferenceInviteActivity and a typed `findViewById` in CodeScanActivity.